The profile edit screen no longer builds against the reworked photo helper. Its crop paths, both for a camera shot on older Android and for a gallery pick, still call an old crop method name. Row tap handling is moving out of the adapter and now needs the activity through it. Avatar cropping and row taps should keep working as before.

In onActivityResult, the camera branch below API 24 and the gallery branch (where avatarUri comes from data.getData()) both build the crop request with PhotoUtils.createCropIntentFromUri. The shared helper now has two createCropIntent overloads. One takes a Context plus two Files and goes through the FileProvider. The other takes an input Uri and an output File, writes to Uri.fromFile of that file, and adds a read grant. The Uri/File overload is the direct replacement, so both call sites switch to it with the same arguments. The API 24 path already uses the Context/File/File form and stays as it is. The crop extras (1:1 aspect, 300 by 300 output, JPEG, no returned data) now come from the single private builder. Request codes 115 and the avatarUri assignments stay unchanged.

The row click handler is probably moving into its own top-level class, which reaches the activity as adapter.activity. From outside the inner class it cannot write ActivityUserModify.this, so MyRecyclerAdapter gets a final field holding the outer activity. This mirrors what ActivityAddModifyRoom does. I still need to check that the fields that handler and the clear-avatar listener read, such as user, avatarUri, avatarView, userIcon, blurringView and confirmLogout, are visible at package level.

A test should check two things. First, the crop intents on both paths carry the picked or captured URI as data and the target file URI as the output extra. Second, tapping rows 1 to 3 still opens the nickname screen, the password screen and the logout confirmation.